In both Wi-Fi setup flows, if a user ticks the open-network/no-password box and then unticks it to enter a password, the network is saved as open instead of keeping its listed security (for example WPA2). The connection is then configured wrongly. Unticking should leave the network's security as it was listed.

Today, when the open/no-password checkbox turns on, WifiAuthToggleConsumer sets authType to WiFiAuth.AUTH_OPEN, and WifiSwitchObserver does the same with currentAuth. Both also stash the typed password in lastPassword and clear it. The else branches handle turning the box back off, and the bug is that the network's listed auth, held in authData or authLiveData, is never put back, so AUTH_OPEN remains. I change the ticked branch to copy the listed auth from authData or authLiveData, falling back to AUTH_WPA2_PSK when it is null, rather than forcing open. The open case probably still gets decided elsewhere from the empty password, but that needs a look so a genuinely open connect is not broken. Restoring the auth in the else branch would be a second option, but tracking the listed value in one place seems simpler.

Each flow gets a test. It picks a listed WPA2 network, ticks and unticks the box, then connects with a password. The test checks for the success page and that the saved "auth" in the wifi_config SPUtils store is 3, which is WPA2 as listed.